The class holding the SDK's screen texts is called LiveNewsStrings, yet it serves the whole SDK: legislation dialogs, the caller search, the call notification, and the live news title. The name misleads readers. Rename it so it says what it holds, keeping every screen's text unchanged.

The strings class reads every text the SDK's screens need from string resources in the current language. That covers the no-legislation text, accept and next labels, the toast text, the notification title, and the searching and unknown caller names. Only the title belongs to live news, so the name LiveNewsStrings gives the wrong picture. I'm renaming it to SdkStrings, with its private constructor and getInstance, and leaving the fields and resource lookups as they are. Splitting it into one class per feature would be more churn than the naming problem warrants.

Every caller has to follow the rename. That means StateLegislationActivity's import and its toast after removeThirdPartyData, plus LiveNewsFragment, Search, UsaLegislationBottomSheet and WicForegroundService. I'll search the project for any other references, since a missed one breaks the build. There's no behavior change, so a build passing and an unchanged declined-data toast are enough to confirm it.